The mentee data screen's generated subclass, MenteeDataActivity_, no longer lines up with the activity it is supposed to wrap. It extends MenteeProfileActivity instead of MenteeDataActivity. It assigns view fields and overrides UI methods under names (showText, refreshView, showDialog) that don't match the current base class. Because of this, the screen fails to build or its view binding and main-thread posting do nothing. It should subclass MenteeDataActivity and bind that class's view fields. Its toast and loading calls should still be posted to the main looper, so the mentee data screen works again.

Today MenteeDataActivity_ extends MenteeProfileActivity and implements HasViews and OnViewChangedListener. In onViewChanged it looks up each view by id and assigns the result to fields such as addressText, nameLayout, avatarImage and majorText, then calls setupViews. It also overrides showText, refreshView and showDialog. Each override wraps the super call in a Runnable posted to handler_, so the work always runs on the main looper after the caller returns. The problem is that the class is named and registered as the subclass of MenteeDataActivity, yet it extends a different parent. Its field and method names probably reflect an older shape of that parent. MenteeDataActivity now seems to declare cityView, collegeView, nameView, majorView, avatarView and layoutName, layoutCollege, layoutAvatar, layoutMajor, layoutAddress, and to expose showToast, hideLoading and showLoading. With the old names, either compilation fails or the overrides never intercept the base class's calls.

There are two ways to fix this. One is to rename the members in MenteeDataActivity back to the names this subclass uses. The other is to bring the subclass into line with its base. I am taking the second. This class only exists to serve its annotated parent, and the sibling wrappers (MenteeFocusActivity_, HelpInstructionActivity_) need the same showToast/hideLoading/showLoading renaming. Renaming the base class would ripple into the presenters and views that already call the new names. So I switch the superclass to MenteeDataActivity, map each R.id lookup to the matching new field, and rename the three posted overrides. The ids stay the same; for example textAddress now feeds cityView and imgMenteeAvatar feeds avatarView.

Several behaviours have to stay exactly as they are. A missing id still yields null, and a wrong view type still throws ClassCastException, so each cast must match the field's declared type in MenteeDataActivity. That type is TextView, LinearLayout, SimpleDraweeView or Toolbar. setupViews must still run only after every field is assigned. The showLoading signature has to match the base exactly, passing content, cancelBtnText, isVisible and isOkBtnClickEnabled through in order. Otherwise it does not override, and because it is marked @Override it fails to compile. The always-post semantics also stay unchanged, so callers keep getting asynchronous, in-order execution.

Other files need the same treatment. The focus and help wrappers need the same method renaming. PersonalDataActivity_ and VerifyPhoneActivity_ refer to the view-binding API through unclear names like org.a.b.g.c_2 and android.support.v4.c.ae. Those should become OnViewChangedNotifier, HasViews, OnViewChangedListener, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and android.support.v4.app.Fragment so the whole layer compiles against the real library. I still need to check that the other files are consistent with these names.

A test should set the layout on MenteeDataActivity_ and assert that each field is non-null and bound to the expected id, and that setupViews observes them all. It should call showToast, hideLoading and showLoading from a background thread and check that the base methods run on the main looper after the call returns, in posting order. A compile-level check should confirm that these methods override the base rather than overload it.